The app loads its drawables (stars, paper textures, buttons, icons) through an in-house image-loading wrapper. This duplicates what the standard library Glide already does and adds its own target and transition types to maintain. We want every view and dialog to load these images directly through Glide, so the custom layer can be dropped and image loading behaves the same across screens.

Right now RateAppDialog loads the star drawable twice, once in each helper that builds a star ImageView, through ImageLoader.with(getContext()).load(R.drawable.star).into(imageView). The call chain mirrors Glide's fluent API exactly. So in this file I only need to swap the import and the entry class. Everything around those calls stays as it is: the FIT_XY scale type, adding the view to the container before its layout params are read, and the width fractions of 0.1 and 0.09. Glide.with accepts a Context, and into(ImageView) sizes itself from the view, so the star should render the same.

One other class uses the wrapper more deeply. RoundResultsView subclasses BitmapTarget with ImageTransition. Those become SimpleTarget and Transition, and the onResourceReady signatures have to change with them. One file also moves its ActivityCallbacks and Refreshable imports to app.mode. I still need to check that the Glide dependency is declared in the build file and that no caller remains on app.image, app.target or app.transition before I delete them. For testing, the simplest check is that the project compiles and the rating dialogs still show their stars at the expected sizes.